The sessions cloud composable no longer compiles. Its theme, colour and rounded-background imports point at lowercase names and packages that have moved, and the session item now carries its type under a different property name. It needs to build again without any visible change in rendering.

FenixSessionsCloud imports fenixStyleBodySmallRegular, three colours from unnamed, and backgroundRounded from an extensions package. It passes it.type into FenixUserSession. The project-wide rename has moved these symbols to capitalised names: FenixStyleBodySmallRegular and FenixGray75, FenixLightOrange, FenixUltraLightGray. backgroundRounded now lives in com.fendedex.fenix.v2.presentation.base, so the old imports no longer resolve. The session model also appears to expose fenixSessionType rather than type, though I still need to check the model itself.

I could rename every call site in the body. Instead I am aliasing each renamed import back to its old lowercase name, which keeps the body untouched and matches how the sibling screens handle the same rename. That keeps the edit small and easy to review.

The only body change is the sessionType argument. A compile check plus a quick look at the rendered cloud, with the same colours, text style and first-row top padding, should confirm nothing shifted.